The withdrawal screen still depends on the old in-house dialog and lifecycle helpers (the `Dialogs` alert builder, `LifecycleEvent`, and an unclearly named `r0` operator on the request stream). The rest of the app is moving onto the shared dialog builder and the RxLifecycle activity events. Until this screen moves too, it won't build or behave consistently with the others. It should show the same confirm and success dialogs and still cancel its withdrawal request when the activity is destroyed.

Right now `showConfirmDialog` and `showSuccessDialog` build their dialogs with `Dialogs.AlertDialogBuilder`. The withdrawal request in the submit path binds its lifetime with `.r0(bindUntilEvent(LifecycleEvent.DESTROY))`. Other screens are being moved onto `CommonDialog.Builder` and `com.trello.rxlifecycle3.android.ActivityEvent`, so this activity has to follow. The X5 and Ivp web views and the withdraw-record screen are going the same way. `WithdrawRecordActivity` already swaps `r0` for `compose` around the same `bindUntilEvent(...DESTROY)` call, so I'll do the same here. That makes it plain that the lifecycle transformer is applied through the standard Rx `compose`.

The new builder has to keep the calls this class makes: `setTitle`, `setMessage`, `setPositiveButton` with a string and a listener or with a resource id and null, `setNegativeButton`, then `create().show()`. The texts, the `this::onConfirmClicked` callback and the mobile number from `UserSession.getMobileNo2()` all stay as they are. Only the import and the builder class name change.

This is mostly a compile check. By hand, I'd confirm three things. The confirm dialog still calls `onConfirmClicked`. The success dialog still shows its title. A request still in flight is disposed when the activity is destroyed rather than delivering `onNext` afterwards.